The edit screen does not compile or link against the form view model. It reads fields and calls actions under names the view model does not provide: the form's definition, root node and nodes by path, the state flow it collects, whether history is shown, whether a tenant is missing, and handlers for each confirmation dialog (discard, header fill, save) plus dismissing the "Saved." banner. Some existing flags are also read as plain fields. The view model needs to offer exactly what the screen expects, so that editing and creating records works end to end again.

Today FormViewModel keeps its data under its own names: formSpec, rootElement, fieldsById, stateFlow and state. Its flags busy, isEdit and lockedOut are ordinary Kotlin properties, so from outside they are reached only through getters. The edit screen (FormScreensKt.renderEditScreen and its handlers) reads fields directly and calls methods such as isReady, forgetEdits, dismissSaved, confirmDiscard, keepEditing, confirmHeaderFill, leaveHeaderFill and confirmSave, none of which exist. That mismatch is the whole problem. The screen's expectations are fixed, so the view model has to meet them.

I could rename formSpec, rootElement, fieldsById and stateFlow to the screen's names. That would touch every use inside this large class and possibly in other callers, for no gain. Instead I mark busy, isEdit and lockedOut with @JvmField so they become real fields. I add read-only aliases at the end of the class: editState, root, nodes and uiState. Two derived flags join them. historyEnabled is true only when the form is listed and is not the user's own record. needsTenant mirrors lockedOut. These aliases are captured once at construction. That is fine only if formSpec, rootElement, fieldsById and stateFlow are never reassigned, which I still need to confirm. Because the new properties sit after the init block that launches lookupRecord, they are initialised after it. Nothing in lookupRecord reads them, so the order is harmless.

The mutable pieces are revision, which the screen bumps for fresh keys, and errorSupplier, which holds the action waiting behind "Discard unsaved changes?". confirmDiscard clears busy, resets the state, takes the waiting action, nulls the slot, and only then runs it through run2. Clearing the slot first means a re-entrant call cannot run the action twice. forgetEdits and keepEditing both drop the waiting action and call resetState. keepEditing promises the edits stay, so I have to check that resetState only closes confirmation state and leaves the field values alone. isReady is simply "no load pending and no load error". dismissSaved clears saved.

confirmHeaderFill returns early when confirmingFill is null, which covers a stale double tap. Otherwise it clears the dialog. For every claimed key it forgets lastValueByKey and lastPathByKey. It then calls refreshDerived so those line lists are read again with the new header value. leaveHeaderFill only closes the dialog. confirmSave clears confirmingSave and calls save(null).

The same kind of gap exists on the table side and on sign-in. PagedDataSource needs the screen-facing members the table screens use. SignInViewModel needs onCode, submitCode and a slot for the pending canceller. Those go in alongside this. Tests should cover the following:
- isReady is false while a load is pending or has failed.
- confirmDiscard runs the waiting action exactly once and leaves errorSupplier null.
- keepEditing and forgetEdits never run the waiting action.
- confirmHeaderFill does nothing without a pending fill, and otherwise causes the claimed lists to reload.
- historyEnabled is correct for all listed/ownRecord combinations.
- The annotated fields are readable as plain fields from Java.